The static factory methods on GlideRequestOptions use the same names as the static factories on its parent, RequestOptions: placeholderOf, errorOf, noAnimation, centerCropTransform, bitmapTransform, option, formatOf, encodeFormatOf and others. This hides the parent methods, so it is easy to call the wrong one and get a plain RequestOptions without noticing.

The names also don't show that several of these factories return one shared, lazily built instance.

I want distinct names that say what each factory does. The resource-id variants and the shared-instance variants should be recognisable from the name alone.

GlideRequestOptions extends RequestOptions and has its own set of static factories. Each one builds a new GlideRequestOptions and applies a single setting. Some just chain one call, like placeholderOf(int), errorOf(int), bitmapTransform, option, formatOf and encodeFormatOf. Others keep a lazily built instance in a static field: noAnimation, centerCropTransform, fitCenterTransform, circleCropTransform and noTransformation. Each of those checks its field for null, builds the options once with autoClone(), and returns the same object from then on. The doc comment says this plainly: every caller shares that one instance.

The trouble is the names. They are probably the same as static factories on RequestOptions, so the subclass versions hide the parent's. Which one a call resolves to depends only on the class name written at the call site. The two return different static types, so this is easy to get wrong without any warning. The names also hide the caching, which is the most important thing a caller needs to know about those methods.

I could keep the names and rely on javadoc, but that does nothing to stop mix-ups at the call site. So I'm renaming. The shared-instance factories get a "cached" prefix: cachedDontAnimate, cachedCenterCrop, cachedFitCenter, cachedCircleCrop and cachedNoTransform. The ones that build fresh options get "...Of" names that describe the setting: transformOf, optionOf, decodeFormatOf and compressFormatOf. The int overloads become placeholderResOf and errorResOf, which matches the existing errorRes naming. The Drawable overloads keep placeholderOf and errorOf, since the parameter type already tells them apart. The method bodies don't change. The cached methods still use the same static fields and the same lazy check.

One thing I notice while here is that placeholderResOf delegates to placeholder(id) while errorResOf delegates to errorRes(id). That asymmetry is unclear to me, and I'm leaving the bodies alone in this rename.

The main risk is existing callers. A call written as GlideRequestOptions.placeholderOf(someInt) or GlideRequestOptions.noAnimation() may not fail to compile after the rename. If RequestOptions has a matching static, the call will quietly resolve to the inherited method and return a RequestOptions. Any assignment to a GlideRequestOptions variable would then fail to compile, but a use of the result as RequestOptions would not. I still need to search the project for uses of each old name through GlideRequestOptions and update them to the new names. I also need to check any code generation or documentation that refers to these factories.

Tests should pin down a few things. Each renamed factory should return a GlideRequestOptions with the intended setting applied. Each cached factory should return the identical instance on repeated calls. transformOf and optionOf should return a distinct object on every call, with the given transformation or option value set. compressFormatOf and decodeFormatOf should carry the format they were given.